Clicking a channel in the guide or in the channel list should simply ask the app to play that channel, live. Today the click passes a channel and a programme to an entry-point function through state. The rows should also ask the guide with the selected group rather than a provider id. This keeps the page's contract simple and consistent.

Right now PlayRequest holds a MutableState whose value is a Function2. On a click it invokes that function with the channel and a programme. Both ListContent and ChannelListItem always pass null as the programme, so catch-up never starts from these rows. The programme argument is dead weight.

The rows also call rememberGuide with a providerId, even though ChannelsPageContent's selectedGroup is documented as the provider id it asks with. I will make the request state hold the channel itself, which the app's playback start watches. PlayRequest then just sets the value, and its programme field goes away. The field and parameter become group in ListContent, ChannelListLambda and ChannelListItem, and the rememberGuide calls pass it along. That means updating the ChannelsPageContent doc for onItemClick, onSelectionChanged and selectedGroup.

Whoever creates this state and watches it still needs a look, along with rememberGuide's parameter. Two clicks on the same channel may not register as a change in the state. A test should check that clicking a row puts exactly that channel into the state.